The Firebase messaging service still builds its flow handler through the old factory and exposes the project's own wrapper types: ObservableValue, ObservableFlag and SharingPolicy. Most of the codebase is moving to the standard kotlinx.coroutines flow types, and view models and delegates elsewhere are being migrated too. The service therefore no longer lines up with the shared flow-handling contract it implements. It should use the shared handler setup and the standard StateFlow, MutableStateFlow and SharingStarted types, so that it keeps compiling against the updated interfaces and behaves like its siblings.

Right now MyFirebaseMessagingService gets its FlowsHandler from FlowsHandlerFactory.create(). It implements its flow-related overrides by delegating to that store: debounce, mapState, shareIn, updateState, stateIn and the sharingStarted property. Each of these is declared with the wrapper types from the Yb package. debounce, mapState and stateIn return ObservableValue, updateState returns ObservableFlag, and every started parameter is a SharingPolicy. The delegation itself is trivial. Each extension override forwards through with(store) and a labelled receiver, so the extension applies to the caller's flow rather than to the store.

The need comes from the surrounding migration. DataFlowDelegate is switching to createFlowsHandler, and it, PrivacyAndLegalPermissionViewModel and RegistrationBasicDetailsViewModel are switching to kotlinx.coroutines.flow's StateFlow, MutableStateFlow and SharingStarted. The overridden interface signatures probably change in the same way. If this service keeps the old types, its overrides stop matching and the module fails to compile. So the change here is mechanical. It swaps the factory call for createFlowsHandler(), maps ObservableValue to StateFlow, ObservableFlag to MutableStateFlow and SharingPolicy to SharingStarted, and fixes the imports to match.

I considered keeping the old names as typealiases to avoid touching call sites. That would leave two vocabularies for the same thing, and the other files are already spelling the standard types out directly. Consistency wins. The delegation bodies stay exactly as they are, because only the declared types move. The parameter order of updateState and stateIn, and the with(store) forwarding, stay untouched.

There are a few things to check. The Yb imports for Flow and SharedFlow remain, so shareIn still takes a Yb Flow and returns a Yb SharedFlow, while its started parameter becomes kotlinx SharingStarted. I need to confirm the interface expects that mix and not kotlinx's Flow and SharedFlow. The raw StateFlow and MutableStateFlow return types without type arguments also need a look. They mirror the old raw wrapper types, and whether they compile depends on how the interface is declared. Other implementers of CoroutineLauncher not covered here probably need the same treatment.

For testing, the main guarantee is compilation against the updated interface. Beyond that, I'd want a small check that the service's stateIn and updateState still produce flows from the store's scope with the store's sharingStarted. I'd also check that debounce returns a StateFlow that emits. Then the switch to the new handler factory would be shown not to change scope or sharing behaviour.